The users community screen only accepts a filter result when it carries the bare number 2, which has to silently match whatever the user filter screen sends back. That coupling is fragile and unreadable. The screen should recognise the filter screen's result through a name the filter screen itself defines.

Right now onActivityResult in UsersCommunityFragment applies the returned USER_ROLE and disciplines only when requestCode is FILTER_REQUEST_CODE, resultCode is literally 2, and data is non-null. Nothing ties that 2 to UserFilterActivity. If the filter screen ever changed its result value, this check would quietly stop applying filters. The companies fragment has the same magic number and is getting the same treatment against CompanyFilterActivity.RESULT_CODE_FILTER. I'll compare against UserFilterActivity.RESULT_CODE_FILTER_APPLIED and reword the comment so it stops naming the number. The activity needs to expose that constant and use it in its own setResult call, which I still need to check.

The null-data guard stays, and any other result still leaves the filters untouched. A test should confirm that the constant's result with data updates the role and disciplines. It should also confirm that RESULT_CANCELED, or the constant with null data, changes nothing.